Call durations and audio playback times on the thread detail screen (and similar call and customer screens) show the wrong minutes on phones set to a time zone that is not offset by whole hours. A 65-second call should read "01:05", but the minutes part is shifted by the zone's extra minutes. The seek-bar labels for recordings have the same problem. Durations should always read the same elapsed minutes and seconds, whatever time zone the device uses, because staff rely on these numbers when they check and fix call records.

Every duration on this screen is turned into text by a `SimpleDateFormat("mm:ss")` that formats a millisecond count directly. This happens for the recording's current position and total length, and for `durationTime` taken from the call log, where `CallLog.Calls.DURATION` in seconds is multiplied by 1000. `SimpleDateFormat` treats that number as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which "mm:ss" never shows, so the bug hides on most devices. A zone with a half-hour or quarter-hour offset moves the minutes as well, and then 65000 ms no longer prints as "01:05".

The values are elapsed durations, not points in time, so they have to be formatted in a zone with no offset. Pinning the formatter to GMT does this, and the output no longer depends on the phone's settings.

The code formats in two ways. Some places build a formatter in a local variable and then use it: `sdf` inside the playback timer runnable, `sdf1` in its else branch, `sdf` where the media player becomes ready, and the three nested `sdf_` instances in each of the two call-log matching blocks. In those places the smallest change that keeps the current structure is to call `setTimeZone(TimeZone.getTimeZone("GMT"))` right after construction. Other places build the formatter and format in one expression, such as the sentinel check around `tv_duration`. There I switch to `TimeUtils.minutesSeconds`, a shared helper meant to turn milliseconds into minutes and seconds without depending on the zone. I could move every call site to the helper, but changing only the one-liners keeps the edit small in these deeply nested callbacks. This file needs imports for `TimeZone` and `TimeUtils`. The same pattern appears in the client visit screen, the AXB customer list fragment and the customer details screen, and they get the same treatment. Customer details keeps a `format` field that also needs pinning. Any other screen with a bare "mm:ss" formatter probably needs a look too.

One thing must stay in the local zone. The "yyyy-MM-dd HH:mm:ss" formatter in the call-record repair message shows when a call took place, so pinning it to GMT would make it wrong. I leave it alone.

Edge cases: the sentinel `59*1000*60+59*1000` still leads to `TimeUtils.minutesSeconds(0)` and must read "00:00". A freshly prepared player still sets `music_cur` to the literal "00:00". The "mm:ss" pattern has no hour field, so durations of an hour or more are a separate matter and not part of this work. The `durationTime` arithmetic through `Integer.parseInt` stays the same.

A test should set the JVM default zone to a non-whole-hour offset such as Asia/Kolkata and check that 0 gives "00:00", 42000 gives "00:42", 65000 gives "01:05" and 3599000 gives "59:59", both from the helper and from a formatter pinned to GMT. It should then repeat the checks under UTC and a whole-hour zone to show the output does not change with the zone.